On the @-user picker screen, two things misbehave. Pressing the keyboard's Done key does nothing, and the keyboard stays open. When the activity is recreated, for example after rotation or after the process is restored, a second recommendations fragment appears on top of the one the system already restored, and the screen ends up holding stale fragment references. The keyboard should close on Done, and recreation should leave exactly one copy of each fragment that the activity still controls.

In setupFragments, RecommendAtUserFragment.create() always builds a new instance. Because that instance is new, isAdded is false every time, so the transaction adds it into fl_content_activity_topic_search even when the FragmentManager has already restored the old one from saved state. That leaves two overlapping recommendation fragments, and the field points at the one that was not restored. searchAtUserResultFragment is always built fresh as well. If the restored search result fragment is already attached, the activity holds a detached copy and the visible one is orphaned.

I'll look in supportFragmentManager.fragments for an existing instance of each type first, and create one only if none is found. The isAdded guard then works as intended. I'm doing this rather than switching to tags because it leaves the add call as it is. The search fragment is still added lazily on the first non-empty query, and that code probably checks isAdded too, which is worth confirming. For the editor listener, I'll call hideKeyboard when the action is IME_ACTION_DONE and let the existing IME_ACTION_SEARCH handling stay as it is. A test should recreate the activity and then assert that exactly one RecommendAtUserFragment exists and that both fields reference the attached instances. It should also check that the Done key hides the keyboard.